The dependency-injection component is written against types whose names are unclear: single-letter provider interfaces, an unexplained wrapper class for caching, cryptic client and view-model base types, and a map builder reached through a bare field. Nobody can tell at a glance which HTTP client or API each field holds, and the component can't be subclassed. I want it expressed in the standard Dagger, javax.inject, OkHttp and AndroidX lifecycle types, with the same wiring and caching as now. Callers should also be able to get the view-model factory straight from the component.

The constructor builds about twenty providers and stores them in fields typed as `a<...>`. Contexts, OkHttp-style clients (typed `d0`), three Retrofit API services, the database and the session are each wrapped in `l.a.b` unless already an instance of it. That is a memoizing single-instance wrapper. A local `uninitialized` is read from `l.a.b.c` and never used. The ten view-model providers are put into a `LinkedHashMap` taken from `mapBuilder.a`, and the code reassigns `providerMap = mapBuilder.a` before every put after the first. That map is wrapped into `l.a.d_2` and handed to `ViewModelFactoryProvider`, and the result is wrapped in `l.a.b` again.

The behaviour is fine. The trouble is that it can't be read. The companion provider classes (`ApiServiceProvider`, `TxtApiProvider`, `ApiService2Provider`) are moving to `javax.inject.Provider`, `Retrofit.Builder`, `GsonConverterFactory` and `Intrinsics`, and they now reach the component through `module.app.getAppComponent()`. This component has to speak the same vocabulary or the types won't line up. So every `a<T>` becomes `Provider<T>`, `d0` becomes `OkHttpClient`, and the map key and value types use `androidx.lifecycle.ViewModel`.

For caching I'm using `DoubleCheck.provider(...)`. It already returns its argument unchanged if it's already double-checked, so the hand-written `instanceof` ternary goes away with no change in meaning, and so does the unused sentinel. For the map I'm using `MapProviderFactory.builder(10)`, since ten entries go in. I'm keeping the visible `LinkedHashMap` and the `Objects.requireNonNull(..., "provider")` checks so each entry is still guarded. Then I copy the entries into the builder in insertion order and build. An alternative is to call `mapBuilder.put` directly for each entry. Keeping the local map keeps the ordering explicit and the null checks in one familiar shape.

I'm deliberately keeping the field wiring as it stands. `apiService2Provider` (a `MatchApi`) is fed from `TxtApiProvider`, and `txtApiProvider` (a `LeagueApi`) is fed from `ApiService2Provider`. The names look crossed, but the types match what those classes return, and renaming them here would ripple into every consumer. The profile provider's factory is being renamed to `ProfileViewModel_Factory`, so that reference changes too. I'm also dropping `final` from the class, probably so tests or flavours can subclass it.

Callers mostly read the factory under the name `viewModelFactoryProvider`, so I'm adding that field as an alias pointing at the exact same `DoubleCheck` instance, not a second wrapper. I'm also adding a `viewModelFactory()` accessor that returns `viewModelFactory.get()`. Which callers read which name still needs a look across the project. Fragments are moving off the old lifecycle types onto `ViewModelProvider` at the same time, and they may use either. Every file that touched the old field types or `module.app.component` has to move with this change, or it won't compile.

A test should check four things. Each scoped provider (context, the four clients, the three APIs, database, session) returns the same instance on repeated `get()`. The view-model map has exactly the ten expected class keys, in insertion order. `viewModelFactoryProvider` is the same object as `viewModelFactory`. Calling `viewModelFactory()` twice yields one instance. A check that `apiService2Provider.get()` is a `MatchApi` and `txtApiProvider.get()` is a `LeagueApi` would guard the crossed names from a well-meant "fix".